On the LTE package screen, the first tab lists the card's own package but does not show that this package is the one in use. The listing should label the card's running package as "In use", so users can tell their active plan apart from the others.

Right now the test for LtePackageActivity only checks that a row in lte_package_list has package_tv reading "Card package". Its comment says the first tab holds the card's own running package and the shop's. What the rows show about status is probably not set for the card's own package, so nothing on screen marks it as the active one. I want the card's own package row to carry an "In use" status, and the first tab described as the card's own package, in use. The status has to be set wherever the adapter binds rows, probably in other files that still need a look.

The test should pin this down in the same loop over child rows. A row counts only if its name is "Card package" and its status_tv reads "In use". That way a label on the wrong row, or a missing status view, fails the test. I keep the existing await on adapter count and child count so the check runs only after the list has bound.